The image item with one button stops building after the properties of `ImageOneButtonState` are renamed. Its binding class still reads the old accessors for the click action, title, title and subtitle resources, icon and button tints, icon resource and the enabled flag. Those accessors no longer exist. The binding needs to read the state's current properties so the item compiles again. Title, subtitle, icon, tints, enabled state and the button click must all behave as before.

The binding in `ImageItemBinding` pulls every value from `ImageOneButtonState` through getters: `getOnClick`, `getTitleResId`, `getTitle`, `getIconTint`, `getIconResId`, `getSubtitleResId`, `getButtonTint` and `getEnabled`. The state's property names have changed, so these calls fail to resolve. I'll point each read at its renamed counterpart. The click handler will use `getOnButtonClicked`. The title and subtitle resources will use `getTitleRes` and `getSubtitleRes`, the title text `getTitleText`, and the icon resource `getIconRes`. The enabled LiveData will use `getUIEnabled`. The types stay the same: a nullable `Function0<Unit>` for the click, Integer and text values for the rest, and a `LiveData<Boolean>` for enabled. The null handling stays as it is. With no view model the locals fall back to null, and a null click action still does nothing.

Two mappings need care because the names don't line up obviously. The value stored as `viewModelIconTint` will come from `getAlertDescriptionRes`, and `viewModelButtonTint` from `getButtonRes`. I should check in the state class that these really are the tint values and not a description string or a drawable. If they aren't, the icon or button will be tinted wrongly even though the code compiles. The inline comments still say things like `viewModel.iconTint`, which will be a little misleading afterwards. Any other layouts or bindings that use this state probably need the same renames. A test should bind a state with known values and check that the title, subtitle, icon, both tints and the enabled state appear on the views. It should also check that a button click runs the supplied callback, and that a null callback or null view model does nothing.